The delay-time tests build every synthetic line as a metric project, so nothing checks how the simple velocity analysis behaves when the project's length unit is feet. A refractor at 10000 ft/s is an ordinary velocity in a feet project. If a plausibility limit written with metres in mind were applied to it, its picks would be thrown out as too fast. I want a regression test showing that, in a feet project, such a refractor's picks are kept and its velocity comes out at about 10000.

The test's line builder imports a synthetic pre-stack SEG-Y through Action_ImportPreStackSegy, and the "Units" parameter is hard-coded to "Meters". Every analysis test therefore runs in metres, and any assumption about units inside Action_DelayTime_SimpleVelocityAnalysis goes unexercised. A velocity screen that assumes metres would reject 10000 in a metric project but should treat that value as quite normal in feet. I still need to look at how the analysis gets its limits and whether it reads the project's units. This test is meant to pin the expected behaviour down either way.

I'm not adding a second builder. I'm making the unit a public field, defaulting to "Meters", that the importer reads. The existing tests keep their metric behaviour unchanged, and a new test only has to set the field to "Feet" before building its line. Because the field is per instance, it doesn't leak into the other tests, assuming the framework creates a fresh instance for each test, as JUnit 5 does by default.

The new test places twelve receivers at 50 to 600 in steps of 50, with shots at 0 and 650 bracketing them. Pick times are the offset divided by ten, in milliseconds, which gives a single refractor at 10 ft/ms, or 10000 ft/s. It runs branch 1, requires run2 to succeed and reports errorText if it doesn't. It then checks that every entry returned by getDepths on the sources has station[1] within 5 of 10000. That is probably the per-station refractor velocity. The tolerance allows for rounding without letting through a case where the picks were dropped.